After running ListaProductosSalidaConCodigoTest, fixture data stays in the shared test database. Only the test client and the client type are removed. The test product and its related operations and operation details remain and can disturb later runs or other tests. Cleanup should remove every row the test creates.

Today the cleanup block in this test opens a connection and deletes only the far_clientes row and the far_clientes_tipos row with ID 94801. The test also works with a product 'R48-VP1' and operations with IDs -94801 and -94802. Their detail rows are probably inserted by the test or written by the code under test. None of these are removed, so they pile up in the shared database. They may collide with the next run's inserts or skew queries in other tests that list products or operations.

I'll add deletes for these rows to the same cleanup block. The order matters: first the far_operaciones_detalle rows for 'R48-VP1', then the far_operaciones rows -94801 and -94802, then the far_productos row. This way any foreign keys from detail to header or product still hold. The IvaContribuyentesNuevoTest cleanup follows the same pattern. A rerun of the test should pass repeatedly, with none of these rows left afterwards.